Audit answers are coming back wrong in several places. An answer passed between screens loses its selected options and its free-stock order ID. An answer loaded from the local database gets its free-stock order ID from the wrong column. A numeric question with an empty submitted value is still marked as answered. A multi-select question loaded from submitted data never gets any selected options. Each of these should keep the data it was given, so that the answer round-trips correctly and the UI shows the real state of the audit.

Four separate faults in this class give the same symptom: answer data is lost or wrong. In the Parcel constructor, `in.readList(answerSelectionIDs, null)` writes into whatever `answerSelectionIDs` holds at that point. If the field is still null this fails, and even when it works it depends on the field being set up first. Reading with `in.readArrayList(null)` and assigning the result makes the field exactly what was written. The same constructor stops after `answerTaskToAuditID` and never reads `answerFreeStockOrderID`. I am adding that read at the end. I still need to check that `writeToParcel` writes that value last, straight after the task ID. If it does not, every field after the mismatch is read wrongly.

The cursor constructor fills `answerFreeStockOrderID` from the `answer_answered` column. That column is a flag, not an order ID, so the field ends up holding 0 or 1. The right column is `answer_new_order_id`. I should confirm that the query behind this constructor actually selects that column, because `getColumnIndexOrThrow` throws if it is missing.

For numeric answers from submitted data, `answerEntry` is null when the key is missing or the value is empty, yet `answerAnswered` is always set to true. Setting `answerAnswered` from whether `answerEntry` is non-null fixes this. The `NumberFormatException` path already clears the entry. In the multi-select branch, the guard requires `this.answerEntry != null`, and the outer loop splits `answerEntry`. `answerEntry` comes from a different part of the data than the option list, and here it is probably null, so the block is skipped and `answerSelectionIDs` stays null. I am dropping that dependency. The guard will check only `optionIDStringSet`, and the outer loop will run once over the raw submitted answer. The actual matching is done by the inner loop over the split IDs against `questionOptions`. This needs `java.util.Collections` to be imported, which I have to check.

Tests should cover several cases. A parcel round trip should keep both the selection list and the free-stock order ID. A cursor row should give the value of `answer_new_order_id`. An empty numeric answer should give not-answered, while "007" should give entry "7" and answered. A multi-select answer of "4,7" should give those two option IDs, with `answerEntry` left unset.